WindowAppearanceEffect still returns and passes the project's own app.core.UnitValue where Kotlin's coroutine machinery expects kotlin.Unit. Suspending blocks should hand back the standard Unit so their results match what callers and the runtime compare against. This keeps the effect consistent with the other coroutine jobs.

Right now WindowAppearanceEffect imports app.core.UnitValue. invoke feeds UnitValue.INSTANCE into invokeSuspend, and invokeSuspend returns UnitValue.INSTANCE once the window appearance has been applied. That is a different object from kotlin.Unit. So any caller that checks for Unit, or any code that treats the result as the usual "nothing" value, gets a foreign sentinel instead. The fix is to import kotlin.Unit and use Unit.INSTANCE at both places. Keeping UnitValue and adapting it at call sites would spread the problem further, so I don't want that. The applyWindowAppearance call and its condition stay as they are.

Other coroutine jobs have already made the same switch. In SheetVisibilitySyncJob the local is still declared as UnitValue while it is assigned Unit.INSTANCE, and that line probably needs its type changed too. I should check whether anything still depends on app.core.UnitValue. A test should assert that invoking the effect returns kotlin.Unit.INSTANCE.